When a search returns a full page of matches (ten items), the results list should end with a footer row that tells the user more results are loading. Right now that footer is probably missing or shows the wrong text, so users cannot tell whether more results will come. The search screen should show the loading footer whenever a full page arrives.

The search test already checks that typing "street" fills the fragment's adapter with the expected titles and saves the search text. It does not cover paging. The backend stub serves "GET /search/highlight", and its default data probably returns fewer than ten hits, so the "load more" footer never shows up in tests. I override that route so it returns ten matches through page(r, 10). Then I search "streets" and wait until row 10 of the recycler has a tips TextView that reads R.string.loading. Row 10 is the position right after the ten items. The app-side footer logic probably needs fixing too, either in the adapter or in how the fragment decides whether there is another page. That still needs a look.

The test should pin down the boundary: a page exactly as big as the page size means more may follow, so the footer says loading and not "no more". I restore the original route in a finally block so later tests keep the normal data. I reach the recycler through requireView() because the footer lives in the RecyclerView, not in adapter.list.